The network page test only checks the Wi-Fi name and signal text. It never checks that the Wi-Fi title, name and dBm views really take up space on screen. A layout mistake that collapses those views, for example to zero height, would leave the page looking broken and still pass. The test should catch that, so the Wi-Fi section stays readable.

Right now `showsTheWifiConnection` connects Wi-Fi, shows a `FragmentNetwork`, and checks the strings in `tvWifiName`, `tvWifiDbm`, `tvBSSID`, `tvIP` and `tvGateway` through `text`. Text checks pass as long as the views hold their strings, even when the views are measured at zero height. So the test says nothing about whether the Wi-Fi section is actually visible. I want to assert that `tvWifiTitle`, `tvWifiName` and `tvWifiDbm` each lay out with a height above zero, fetched through `page.requireView().findViewById`. I will loop over the three ids rather than repeat the same assertion three times, and I need the `assertTrue` import.

Measured heights only mean something if Robolectric lays out with real text metrics. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the class. That keeps the other tests on their current mode. I am probably relying on `show` from `PageHost` attaching the fragment and running a layout pass; that still needs a look, because heights stay at zero without one. Other page tests are getting similar size and visibility checks, so this matches them. The text assertions stay exactly as they are.